Several screens hold their StateLayout in a field with a meaningless numeric suffix. RentalDoPayActivity uses stateLayout11, BuyVipCardListActivity uses stateLayout35, CleanHouseOrderFragment uses stateLayout27, and MyCouponsActivity uses stateLayout23. Each screen has only one such layout, so the numbers carry no information. They make the code harder to read, search and compare across screens. The field in each of these classes should simply be called stateLayout. Behaviour must stay exactly the same: the same content, empty and error views shown at the same moments, and the same retry handling.

In RentalDoPayActivity, the field stateLayout11 is bound to R.id.statelayout. It is first given a blank FrameLayout as a custom view, so nothing shows until loading finishes. initViews attaches a refresh listener to it. The success path shows the content view when the field is non-null. Both failure callbacks show the error view under the same null check. The numeric suffix has no meaning I can find. The view id is plain statelayout, and each class holds only one layout. Other classes use the same pattern with different numbers: 35, 27 and 23.

A purely mechanical rename is the right fix. I will not wrap the layout handling in a shared helper or move the field into BaseActivity or BaseFragment. That would change structure and lifecycle assumptions in classes that bind the view at different points. MyCouponsActivity binds it in initData, and CleanHouseOrderFragment binds it in initListeners. This task is only about naming.

Edge cases are few, because only the identifier changes. I will keep every existing null guard exactly as it is, including the checks before showContentView and showErrorView in RentalDoPayActivity. The comments about the blank custom view and the refresh listener stay too. In MyCouponsActivity the code writes the field with an explicit this. I will keep that style so the only change is the name. I still need to check for a local variable or parameter named stateLayout that the renamed field could shadow or be shadowed by. I also need to check that no subclass, view-binding annotation or reflection refers to the old names. More screens probably carry the same kind of numbered field, and I will search the whole project for stateLayout followed by digits so the naming becomes consistent.

There is no new logic to test. The build must compile with no remaining references to the old names. A quick check on each affected screen should confirm that the content, empty and error states still switch as before, and that the retry button on the error view still reaches refreshClick.